CallController2 still exposes signals and connectivity state through custom read-only wrappers, and it declares call state as a raw SharedFlow. Kotlin implementations and callers cannot use it as an ordinary coroutine flow. The interface should expose standard, fully typed kotlinx StateFlow and SharedFlow types. That lets DakalImpl implement it directly and collectors get typed DakalCallState values.

Right now CallController2 returns ReadOnlyStateFlow<Signal> from getSignals() and ReadOnlyStateFlow<ConnectivityState> from getConnectivityState(). It overrides getCallState() with a raw SharedFlow, which has no type parameter. The base CallController is moving to SharedFlow<DakalCallState> for getCallState() and to DakalCallState for getCurrentState(). DakalImpl is switching from DakalClient to CallController2, and its implementations already return StateFlow from combine(...).stateIn, return SharedFlow<DakalCallState> from stateRepository.callState, and return signallingManager.signals. So the wrappers and the raw type no longer match what the implementation produces. I will switch the interface to the kotlinx.coroutines.flow StateFlow and SharedFlow types and add the type argument to getCallState(), so the override agrees with the base interface.

I am not keeping ReadOnlyStateFlow around as an adapter, because that means wrapping every read, and getConnectivityState() already builds a new flow on each call. The kotlin.jvm.internal.Intrinsics import seems to be unused, so I should check it. Next I need to look for other implementers and callers that still expect ReadOnlyStateFlow or DakalClient. DakalStateCollector now casts to CallController2, and that cast throws ClassCastException if dakal.get() returns anything else. A test should confirm that DakalImpl satisfies CallController2, and that collecting getCallState() yields typed DakalCallState values.